In the room screen, the "玩法" (rules) dialog and the "房间公告" (room announcement) dialog keep showing whatever text they had the first time they were opened. If the room's playing rules or greeting change later, reopening the dialog still shows the stale content. Users should always see the current rules and announcement. Separately, the subscription behind the box rank request can outlive the fragment's view and call back into a view that no longer exists. It should stop when the view is destroyed.

The play and notice dialogs are created lazily: when `playDialog` or `noticeDialog` is null, the code builds a `Dialog`, sets the layout and title, and fills `tv_content` from `roomBean.getPlaying()` or `roomBean.getGreeting()`. Because the content is set only inside that creation branch, every later `show()` reuses the first text even if `roomBean` now holds different values. I want to keep the lazy creation and the one-time setup of title and close listener, and move the `tv_content` assignment so it runs just before `show()` every time. Rebuilding the dialog on each click would also work, but it would drop the reuse the code clearly intends. For the notice dialog, `roomBean` is still read directly at that point, so the null handling of that path needs a look.

In the other area, the box rank observer's `onSubscribe` stores its `Disposable` in the shared `disposable` field. That field probably gets overwritten by other requests, so it can't be relied on to cancel this particular stream. I'll keep a dedicated `boxRankDisposable`, assigned at the same time, and dispose it in `onDestroyView` next to the `countDownTimer` cancel and before `super.onDestroyView()`. I'll leave the existing `disposable` assignment alone so other code that uses it keeps working. If the request has never subscribed, the null check covers it, and disposing an already completed stream does no harm.

A test should open each dialog, change the playing and greeting values on `roomBean`, reopen the dialog, and check that `tv_content` shows the new text. Another test should destroy the view while the box rank request is pending and check that no callback reaches the view afterward.